The cache-expiry constant in MiniClientSdk's nested cache class is named in camel case (MaxExpireTime), while Java convention and the rest of the codebase use upper snake case for static final constants. Rename it so the naming is consistent and reads clearly as a constant. The 30-second expiry behaviour should stay exactly as it is.

The nested cache holder in MiniClientSdk keeps a cacheRemoteData JSONObject and a startTime. It declares a public static final long of TimeUnit.SECONDS.toMillis(30) named MaxExpireTime. isNotExpire() compares System.currentTimeMillis() minus startTime against that value using <=. The only thing wrong is the name. A constant written like a class name breaks the Java convention for constants. This work is part of a wider cleanup of odd or misspelled identifiers across the SDK.

I rename it to MAX_EXPIRE_TIME and update isNotExpire() to use the new name. The value, the inclusive comparison and the wall-clock basis all stay the same, so the doc comment about the boundary still holds. The field is public, so I still need to search the project for any outside reference to MaxExpireTime before renaming. Renaming the field is enough. A deprecated alias would add clutter unless such callers turn up. A test only needs to confirm the existing boundary: an entry is still valid at exactly 30000 ms after startTime and expired one millisecond later.